The Brick serializer writes its first element, theme, using the serializer table of BrickGroup, a different class, rather than Brick's own. Elements 1 to 4 already use Brick's table or fixed serializers. So encoding a Brick can use the wrong serializer for theme, and what gets written may not read back as the same Brick. Theme should be written with the serializer that belongs to Brick's element 0, so a round trip keeps it. The file should also use the standard kotlinx.serialization types and readable helper names, as the sibling serializers now do.

The serializer builds a five-element "brick" descriptor and attaches a class annotation through a builder method called `m`, a name that says nothing about what it does. When decoding, it rejects any index outside 0..4 through `MultiRoleHelper.throwUnknownField`. When encoding, it writes all five elements in index order. Element 1 takes its serializer from `Brick.serializers[1]`, but element 0 takes it from `BrickGroup.serializers[0]`. The header comment says the index is shared by the descriptor, childSerializers, deserialize and serialize, and the encode side breaks that rule at index 0. Whatever sits in BrickGroup's slot 0 has no tie to Brick's theme field. Encoding can then fail on a cast, or write a shape that the decode side, which probably reads element 0 through Brick's own table, does not accept. I still need to check which table deserialize and childSerializers use for index 0.

The fix is to read slot 0 from `Brick.serializers`, matching element 1. I could also inline a concrete serializer for theme, as elements 2 to 4 do. But the table is lazy for a reason, probably because theme's serializer is not a simple singleton, and the other places that use index 0 should keep using the same source.

I'm also bringing this file in line with the other serializers that now use kotlinx.serialization directly. That means explicit imports for GeneratedSerializer, SerialDescriptor, the encoder and decoder types, StringSerializer and the plugin helpers. I'll name the annotation call `pushClassAnnotation` so it says what it does. Unknown fields go through `SerializationErrors.throwUnknownField`, which PicBrickSerializer also uses now. I need to confirm that both names resolve once the other files are updated, and that nothing else still calls the old helper.

Tests should round-trip a Brick with a non-null theme, plus one where all five elements are null, and check the decoded object matches. A second test should check that an element index outside 0..4 throws instead of returning a partly filled Brick. A third should check that the descriptor still carries the class annotation and lists link_key, pic and id at their expected positions.